The retain popup's exit path calls utilcode helpers with unclear, unreadable names (YqJSqM, MSJqxY9_2.JSJqq) instead of the library's ordinary public API. Exiting the app should close every activity and then end the app the same way the other screens do, using the standard utilcode calls.

Right now exitApp in UserRetainXPopup calls com.blankj.utilcode.util.MSJqxY9_2.JSJqq(). It then posts YqJSqM.MSJqxY9() on a main-looper Handler 300 ms later, and the import pulls in YqJSqM. Those names say nothing about what they do. The splash, login and main activities are moving to the public utilcode names in the same effort. In the splash activity the matching exit sequence becomes ActivityUtils.finishAllActivities() followed by AppUtils.exitApp(). So in the popup I map JSJqq to ActivityUtils.finishAllActivities() and MSJqxY9 to AppUtils.exitApp(), and swap the import for AppUtils.

I keep the 300 ms postDelayed and the @ClickGuard annotation exactly as they are. That way finishing the activities still happens before the process exit, with the same ordering the splash screen uses. This is purely a renaming, not a behaviour change. Any other remaining references to the old names elsewhere still need a look so the build compiles. A test should pin down that tapping the exit button finishes all activities first and calls exitApp only after the delay.